The string fields in our generated serializers use an opaque alias, `n23.a`, in some files and `TextSerializer` in others. Readers cannot tell that these are the standard string serializer. I want every string slot to name the kotlinx string serializer directly. The wire format must stay exactly the same.

In ReviewHubResponse, `childSerializers` returns the five `IntSerializer` slots, then the three lazy list serializers from slots 5 to 7, then `n23.a` for `today`. The name `n23.a` says nothing about what it is, and other files show the same string role under two names, `n23.a` and `TextSerializer.INSTANCE`. I am replacing the import and that last slot with `StringSerializer.INSTANCE` from kotlinx.serialization.internal. The positions must keep matching the descriptor indices, so nothing moves. I am swapping one reference for another without adding a local wrapper. The same swap applies in CuoyinCreateRequest, CuoyinModule, TodayResponse, MockShenlunItem, StartBreakthroughResponse and TaskDto. That covers their encode and decode paths and the nullable wrappers, and it includes the comments that named `n23.a`.

I assume `n23.a` behaves exactly like the kotlinx string serializer. That still needs a look before I rely on it. A test should round-trip a ReviewHubResponse through JSON, check that `today` survives unchanged, and check that the descriptor element order stays the same.